Several classes reach Guava's Optional, futures and map builder through short, unclear names such as com.google.b.a.l and methods like b(), a() and d(). Nobody can tell from these what a call does. The clearest case is how the list caches get unwrapped in the ChatDataService constructor and in other places. The code should use Guava's standard public API (Optional, ListenableFuture, SettableFuture, MapMaker) under their usual names, with no change in behaviour. That makes it readable and lets it build against a normal Guava dependency.

The ChatDataService constructor fills fourteen list-cache fields, from channelCache through userCache. Each field is set by calling requests.getElementSource with a CacheKey and an element class, calling b() on the result, and casting that to a raw ListCache. ListEventHandler.getList returns Optional<ListCache<T>>, which is absent when the config has no spec for the key's type. getElementSource probably passes that Optional through, so b() is the unwrap. The name says nothing, and neither do its siblings: a() is the presence check, d() makes an absent value, and b(x) wraps a value.

These calls all go to one Guava Optional, so I am switching the whole codebase to the public names at once. Fixing only this file would leave two spellings of one type. The other files need the same work. GroupClient and AdStore unwrap their caches the same way. UserProfileManager needs Optional.absent() and Optional.of() in markVisible and getState, and ListenableFuture and SettableFuture.create() for fetchPersonalMessage. ListEventHandler gets its Optional return type. OpenConversationTask and CommentActionLoader need only their types renamed. SparseEventHandler's map chain, q().f().c().g(), is harder to map. With only weak values on it, the result matches new MapMaker().weakValues().makeMap(). I need to confirm that the old chain really was weak values and nothing more before I rely on that. Other callers of getElementSource and getList may still use the short form, so I will search for every remaining b() on those results.

In this file, b() becomes get() and nothing else changes. The CacheKey strings, the element classes and the raw casts stay as they are. I am leaving the comment above the block in place. It warns that the class passed to getElementSource must match the element type of the field it fills, or the mismatch only shows up as a ClassCastException in the getter. Dropping the raw casts or adding generic parameters to the fields would be a separate change. Putting it in here would muddy a change meant to be a pure rename.

The main edge case is an absent Optional. Optional.get() throws IllegalStateException when the key has no spec. The old b() probably failed at the same point, so construction would fail the same way if "channel", "user" or another key were missing from the config. I should check what exception b() raised, because code that catches a specific type could notice a difference. ListEventHandler's note also matters here. A second call with a different element class for the same key returns the cache from the first call. UserProfileManager asks for "user" with UserProfile.class again, so both lookups share one cache, as before.

A test should build the service against a config that has every spec and check that each field is non-null. It should also check that asking twice for the same key returns the same ListCache instance. A second case should use a config missing one spec and pin down that construction fails in a defined way. For the rest, getState should return Optional.of(SetupStateError.Disabled) only when the stored state is absent and the global setupState's "state" equals "Disabled", ignoring case. SparseEventHandler.lists should still drop entries whose values have been collected.